Alert tones from the audio service misbehave in two ways. A new alert arriving while the previous tone is still playing starts a second player over the first, which is never released. Also, the tone and status lookup use the oldest note or message instead of the newest one. Users should hear one tone at a time, chosen from the latest message.

When a type arrives and no music is active, the service goes straight into the switch and starts a new tone. Nothing stops or releases a player left from a previous alert, so tones overlap and players leak. I'll call the existing stopMediaPlayer() just before the switch, so each new tone replaces the old one. I'd rather do that than guard inside each case, because it covers every branch in one place. Along the same lines, MessageBox should release its player before recreating it with the default tone, and stop it in onDestroy.

The two lookups sort by note_id and message_id with "COLLATE LOCALIZED DESC" and then call moveToLast(). That lands on the lowest id, the oldest row. I'll use moveToFirst(), which gives the newest row. After the query, lastMessageCursor.close() is still called even when the cursor is null, which probably needs a look. A test should check that the status comes from the highest id, and that a second alert leaves only one player playing.